The dictionary tests leave two gaps. The line-wrap test only checks one input, so the exact behaviour when a line fills all 18 characters is never pinned down. The exit test checks right away that the phone is destroyed, with no wait, which makes it flaky.

Today c_wrapsAt18CharactersBackToTheLastSpace calls the private seperateString on a fresh ResultDict through reflection, and it checks only one input, "the clock goes - dong ho chay" followed by "ab". That input breaks back at a space before the 18-character mark. No case shows what happens when a run of words reaches exactly 18 characters. So I want a second input, "one two three four five". The first 18 characters, "one two three four", must stay whole, and the following space must go to the front of the next piece, giving " five". I make the ResultDict once and reuse it, so both calls run against the same instance.

d_exit sends the "Exit" command and then asserts Phone.destroyed() right away. If the midlet shuts down on its own thread, that assert can run before teardown finishes. I poll Phone.destroyed() at most 100 times, sleeping 50 ms each time, and stop early once it is true. The final assertTrue still fails if the phone never gets destroyed, so the check keeps its strength.